The test harness has two copies of the code that writes a file in the app's encrypted format: one in the `Host` test helper's `PointAt`, and one in the shared test base class. `Device` and several tests reach into the base class just to write fixtures. I want a single place that writes these files, shared by `Host`, `Device` and the tests, so the format cannot drift between copies.

Today `PointAt` builds a `File` from the download folder and `<serial>.param`. It opens a `FileOutputStream` and writes `EncryptFileData` with a fresh 16/16 random key. The plaintext is the stamp, `|ServerURL=`, the URL and a trailing newline. `AppTestBase.WriteEncrypted` does the same encryption, but it joins lines with newlines, appends one final newline and creates the parent directories first. `Device` is not a subclass, so it calls it as `AppTestBase.WriteEncrypted`. That makes the production-like harness depend on the test base. I'll move the helper into `Host` as a public static method that throws `IOException`, and have `PointAt` call it. `PointAt` keeps wrapping the exception in `IllegalStateException`.

With a single line, the joined output matches what `PointAt` writes now, so the param content does not change. One thing to check: the helper takes a string path, so I concatenate the folder and the file name instead of using `new File(dir, name)`. That only works if `GetInternalFilesPath` returns a path with a trailing separator. `Device` already relies on this, so it is probably fine, but I should confirm it. Then I remove the helper and its now-unused imports from `AppTestBase`, and point `Device`, `PlaybackTest`, `SyncRulesTest`, `HomeScreenTest` and `TestMediaPlayersTest` at `Host.WriteEncrypted`. The existing tests that read these files back should still pass.